The view binding classes for the image layouts, LayoutImageTwelveBinding among them, look up their child views through ViewIds, a nested member of the app's R class. Some import it directly and some write R.ViewIds. Every other resource id in the project is referenced as R.id, so these binding classes stand apart. That makes them harder to keep in step with their layouts and likely to break when resources are regenerated. The bindings should resolve each child view through the usual R.id reference, with the same lookup order, the same types and the same missing-view reporting as today.

LayoutImageTwelveBinding's bind method walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first absent view. The constants it assigns come from ViewIds, imported as com.fentera.user.R.ViewIds. These cover galleryViewImageView, indicator, layout_control, ll_Gallery_View, ll_single_Image, ll_sliderVertical, ll_tap_text, mainImageView, mainImageViewZoom, rl_sliderHorizontal, rv_verticalAlignment, tv_images_count and viewPagerSlider. The root cast to LinearLayout for llMainInside does not use an id at all.

The trouble is the nested ViewIds member of R rather than the standard id member that layout ids are normally read from. I can't say for sure why ViewIds exists or whether it will keep existing, and the name itself is unclear to me. Still, leaning on it ties these bindings to something outside the usual resource layout. The fix is to point every assignment at R.id with the same field names. That also lets me drop the ViewIds import, since R itself is already imported. One alternative is to keep the import and alias it. Another is to switch to the R.ViewIds spelling that the Seven binding uses. Either one keeps the odd dependency, so I'm not taking them. Writing R.id.name in full also matches how the Seven binding ends up once it moves off R.ViewIds.

Nothing else in the method should move. The order of lookups stays the same, so the first missing view reported stays the same. The declared types stay the same, including TabLayout, RoundedImageView, TouchImageView, CustomViewPager and CustomTextView, so a view of the wrong class under an id still fails the cast rather than being reported as missing. The field names keep their mixed casing, such as ll_Gallery_View and rv_verticalAlignment. That casing has to match the layout's ids exactly, so I won't normalise anything. I should still confirm that R.id actually exposes every one of these names, and that no other binding leans on the same ids.

The same substitution belongs in the sibling bindings: LayoutImageSevenBinding, which writes R.ViewIds inline, and LayoutImageTenBinding and LayoutImageSixBinding, which import ViewIds. Other binding classes probably follow the same pattern and need the same pass. After that I should search the project for any remaining ViewIds reference. Only once none is left would it make sense to ask whether ViewIds is needed at all.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected type, and that rootView is the LinearLayout root. A second case should remove one child, or swap in a layout missing, say, tv_images_count. That case should pin down that bind throws a NullPointerException whose message names that resource, which proves id still carries the right value when the block breaks.